The home fragment is hard to read and easy to break. Its focus wiring repeats the bare number 2184 for the up-focus target of the grid and all three lists. The same offset appears in several other fragments, and it must match the tab views' ids, so changing it in one place silently breaks D-pad navigation. The JSON helper is named `gson` although it does not use Gson. It also returns a raw list and relies on casts. Please clean this up without changing any focus, parsing or display behaviour.

Right now the fragment gives the grid view and the three list views the same next-focus-up id: `position + 2184`. Pressing UP from any column therefore lands on the tab for this page. Comments in other fragments show the same offset in ExperienceFragment and in both user fragments. UserFragment_Old even warns that any change to the offset must be made in every place at once. That warning describes a maintenance trap. I want the offset defined once, as a named constant on the activity that owns the tabs, and every `setNextFocusUpId`/`setNextFocusRightId` call should refer to it. Its value must stay 2184 so the resolved ids do not change. I still need to check that the tab views themselves are created with ids built from that same constant.

The parsing helper is called `gson`, which suggests a Gson dependency it does not have. It builds a raw `List` and casts the result of `FinalJson.changeToObject` to `Config`. The cast removals in the other fragments suggest `changeToObject` now returns the requested type directly, so I can drop the cast here as well. The cast on `getEffectBridge()` for `bridget` goes for the same reason; I assume that method or the field's type now lines up without it. I'll rename the helper to `parseConfigs` and make the list a `List<Config>`, which fits the declared return type.

The helper's behaviour has to stay exactly as it is. An `index` of 0 reads the whole array. A non-zero `index` reads only `index` items, and only when the array is longer than 5; otherwise it reads the whole array. So a call with 5 on an array of 7 gives 5 items, on an array of 4 gives 4, and on an array of exactly 5 gives 5. The existing comment points out an oddity: a non-zero index below 5 is not a real cap. I'm keeping that logic untouched, since every caller passes either 0 or 5. The comment in case 101 says malformed JSON yields the items read before the error. I need to keep the try block's structure so that stays true, and update the comment to the new name.

In cases 102 through 105 the handler first checks whether the adapter is non-null and sets it to null, then parses the configs and assigns a new adapter. The nulling does nothing, because the field is overwritten right after the parse either way, so I'll remove those blocks. The adapters are still rebuilt on every message, and `setAdapter`, `setNumColumns` and the layout visibility calls stay as they are.

Other things need matching edits. The constant has to exist on the activity, and every fragment that used 2184 has to switch to it, including ExperienceFragment and both user fragments. Code that relied on the cast from `changeToObject` needs its casts removed wherever the method's signature changed. I should also search the project for any remaining literal 2184, and for places where tab ids are assigned.

A test should check that the grid and each list still resolve their next-focus-up id to `position + 2184`, for at least two positions. It should check that `parseConfigs` returns all items when the index is 0, at most 5 items when the index is 5 and the array has more than 5, all items when the array has 5 or fewer, and a partial or empty list when the JSON is malformed. Finally, it should check that each handler case still attaches a fresh adapter holding the parsed configs.